The view-holder binders for contact search results, like their siblings for contacts, groups and tribes, take a finder of an unclear type, b_2, and call opaque lookup methods on it. They should accept Butter Knife's standard finder and use its named required-view lookups. Binding must keep assigning the same fields from the same ids with the same labels, so existing adapters keep working.

Today ContactSearchHolderBinder's constructor takes a b_2 finder and fills avatar, avatarTag, title and desc through finder.f, passing the source, an R.id, a "field '…'" label and the expected class. The name b_2 and the single-letter methods tell a reader nothing, and they don't match the Butter Knife Unbinder the class already implements. I'll switch the parameter to butterknife.internal.Finder and call findRequiredViewAsType wherever f was used, keeping the ids, labels and classes unchanged. The avatar_tag id still maps to the avatarTag field.

I'm not adding a wrapper around b_2, because the sibling binders (ContactItemHolderBinder, GroupViewHolderBinding, TDViewHolderBinding and others) are making the same move. Where they used e for untyped views, findRequiredView replaces it. This class has no untyped fields. Every caller that builds this binder now has to pass a Finder, so the construction sites probably need a look. A test should bind a holder against a layout and check that all four fields are set. It should also check that a missing id fails and that the error names the field label.